On the address picker screen, if the first location callback is a failure, the map is moved to a meaningless position and location updates stop, so the user is never centered. The screen should ignore failed fixes and keep waiting for a real one.

Right now onLocationChanged in SelectAddressActivity takes whatever the location manager delivers, whatever its error code. It builds a LatLng from the location's latitude and longitude, moves the camera there at zoom 14, and calls removeUpdates. The city is probably kept from this callback too, to scope the address search. A failed callback therefore moves the map to whatever coordinates a no-fix location carries, probably zeros, and ends the updates. The user is stuck there unless they press the location button again. The fix is to return early when the error code is anything but TencentLocation.ERROR_OK, so nothing happens and updates keep running until a good fix arrives.

I would rather skip a bad fix than fall back to a default point, because skipping keeps the existing "stop after the first fix" behaviour. It only changes which fix counts as the first. The comment needs to say "first good fix". ReleaseDynamicActivity and PostFragmentV2 have the same flaw and get the same guard. A test should send a failed fix (error 404), then supply a real location, and check that the map centers on 31.23 and the city becomes 上海.